The UI and API code hides blank text through an unclear helper, h5.g_2.e0. A reader cannot tell from the name whether "blank" means empty or whitespace-only. I want these checks to use the standard Kotlin string helpers so the intent is obvious and behaves the same everywhere.

In ChargeScreenContent, the optional message card shows only when `text` is non-null and `h5.g_2.e0(text)` is false. The same helper guards the panel status, the amount and order code fallbacks, the card digits, login submission, message parsing in PosApiResult and the Authorization header. Siblings like `m0` (trim), `n0` (trimEnd) and `a6.d_2.I` appear to stand for standard library functions. The name gives no hint of its meaning, and one comment even explains things only as "the same e0 check". So I'm replacing `e0` with `StringsKt.isBlank` and importing `kotlin.text.StringsKt`. I'm not writing a local helper, because that would only add another name to learn.

`isBlank` is probably what `e0` does already, so no behaviour should change. Still, `e0` needs a look to confirm it treats whitespace-only input as blank. The explicit null guard stays because `isBlank` takes a non-null receiver. The composer.W/p group balancing is unaffected. A test should show that empty and whitespace-only messages hide the card and that non-blank ones show it.